When the banner manager rotates to a loaded banner, the banner shown before it, possibly from another ad network, stays visible. Several banners can end up on screen together. Whenever a banner is shown, it should be the only visible banner.

The show logic in BannerManager runs two passes. The first pass walks the banners starting from the current index. It picks a loaded banner whose network matches targetNetwork, or any loaded banner when the target is CPM. It calls show() on that banner and advances currentIndex, wrapping to 0. The fallback pass shows the first loaded banner and asks non-matching ones to load. Neither pass hides anything. So after rotating from one network to another, the earlier banner view is still up alongside the new one.

The simplest fix is to call hide() on every other banner in the list right before calling banner.show(), in both places where a banner is shown. Hiding all others, rather than tracking only the last shown banner, also covers banners left visible by some earlier path. This assumes hide() on a banner that is already hidden or not loaded does no harm, which needs a check in the BannerAd implementations. A test should confirm that after two successive shows across different networks, exactly one banner is visible.